The bitmap-fitting code in AnimView wraps expressions that are already float in redundant (float) casts, which makes the scaling arithmetic harder to read and invites cleanup warnings. This should be tidied as part of a wider small cleanup pass, with no change to how the bitmap is scaled or positioned in the view.

The fit logic computes bitmapRatio as a float, then derives scaledHeight from getWidth() * 1.0f / bitmapRatio. It derives contentBounds.top and bottom from (getHeight() - scaledHeight) / 2.0f. In the overflow branch it derives scaledWidth and contentBounds.left and right the same way. Each of these is already float, because an int times 1.0f, or an int minus a float, promotes to float, and dividing by 2.0f stays float. The (float) wrappers around them do nothing. I'll drop those casts and leave the arithmetic and every assignment target exactly as they are. I'll keep the cast in scaledWidth = (float) getWidth(). The 1.0f multipliers are also redundant, but I'll leave them rather than widen the edit.

The same pass covers sibling classes. Single-use locals in TemplateAdapter and WelcomeActivity become direct returns. hasStoragePermission uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. I need to confirm the Manifest import resolves to android.Manifest.

Some assignments look questionable and deserve a separate look. bottom gets the same value as top, and right the same as left. This cleanup shouldn't alter them. A test should pin down unchanged bounds for both a wide bitmap and a tall one, such as the 200x400 case described in the comment.